The shared Retrofit setup is built from opaque, unreadably named factory types, so nobody can tell which JSON converter or call adapter it uses. It should be wired with the standard Gson converter and RxJava 2 call adapter, and every request should still carry the User-Agent and logged-in token headers.

Today RetrofitHolder hands NetworkSdk.newRetrofit an array of e_2.a_2 entries (h_2, f_2, the common-params piece and k.u.a.a_2.f()) plus a k.t.a.h_2.d() call adapter. What each of these does is unclear from the names. The rest of the code is moving to plain io.reactivex types, and BaseObserver now looks for retrofit2's HttpException and Gson's JsonParseException. So this holder has to produce a Retrofit that emits RxJava 2 streams and parses with Gson, or those error branches never fire.

I'm passing a Converter.Factory array holding CommonParamsInterceptor followed by GsonConverterFactory.create(), and RxJava2CallAdapterFactory.create() as the adapter. newRetrofit attaches any factory that is also an Interceptor to the OkHttpClient. That is how the header interceptor gets installed without a separate parameter, and it now sits first in the array.

CommonParamsInterceptor overrides none of the converter methods, so Gson still does the body conversion. h_2 and f_2 are no longer passed, and I still need to check whether they did anything that must be kept.

A test should confirm three things: User-Agent is always set, the token header appears only when the token is non-empty, and a malformed body surfaces as JsonParseException.